The feed search results list is out of step with the feed, recipient and user models it reads. Those models now use different field and method names, and the other screens that show feeds are being moved to them. The search results adapter still reads the old names, so it no longer matches its data. Each result row should show the same thing from the current fields: writer name (highlighted), thumbnail, created date, bookmark state, summary text, place and event icons, and the recipient label, including the flag-O name lookup. Search should stay consistent with the feed share screen.

Today `SearchFeedAdapter.bindView` builds each row from the feed object it gets from the cursor. It reads `photoPath` for the thumbnail, `getWriterName()` for the highlighted writer name, `regTime` for the date, `bookmarked` for the bookmark icon, `content` to decide whether to show the text, and `hasLocation()` and `hasCalendar()` for the two icons. The recipient label comes from `receipt.name`. Under `AppConfig.FeatureFlags.isFlagO()`, a recipient with `userType == 0` is looked up by `userId` in `ChannelStore` and relabelled with `formatName(userInfo.name, userInfo.position)`. All of these are the old names. The feed share activity and the calendar search fragment are moving to `sourceTitle`, `sourceUrl`, `dateCreate`, `recptName`, `recptType`, `recptId`, `userName` and `userNameReal`, so the models have probably been renamed under this adapter.

The fix is to read the same data from the new names and keep the row logic as it is. The thumbnail URL comes from `feed.sourceUrl` through `ServerApi.getAbsoluteUrl`. The writer name comes from `feed.sourceTitle`, highlighted with `searchKeyword`, and an empty title still falls back to `R.string.user_unknown`. The date uses `feed.dateCreate`, still formatted against `startTime`. The bookmark icon follows `feed.bookmark`. The icons use `hasPlace()` and `hasEvent()`. For the recipient, `recptName` gives the label, `recptType == 0` gates the flag-O lookup, and `findUser(recptId)` finds the user. The label becomes `formatName(userInfo.userName, userInfo.userNameReal)`. That is the pairing the share screen now uses, so both screens label a level-0 recipient the same way. I would rather rename field by field than add a compatibility layer of old-named getters on the model. Old-named getters would keep two names alive for the same data, and the other screens are already moving to the new names directly.

The text block needs care. The check on whether there is text now uses `feed.sumupText`, but the text shown is still read from `cursor.getString(8)`, and the comment says `searchFeeds` must keep that column position. So the emptiness check and the displayed text come from different sources. I leave the column read as it is, but the query behind `searchFeeds` probably still needs a look to confirm that column 8 holds the text that `sumupText` describes. A mismatch there would hide text that exists, or show an empty block.

I also drop the bare `feed.isMine()` call at the end of `bindView`. Its result is discarded, so it does nothing for the row, and it would only tie the adapter to another model method. The calendar search adapter gets an explicit `fragment` field pointing at its outer fragment. For parity I give `SearchFeedAdapter` the same `final SearchFeedFragment fragment = SearchFeedFragment.this`. The click listener still gets the adapter through `AvatarClickListener(this, feed)`, so any caller that expects the fragment still needs a look.

The edge cases follow the existing fallbacks. An empty `recptName` still shows the unknown-user string. Under flag O, a recipient whose type is not 0, or whose id `findUser` cannot resolve, keeps the cursor name. A feed with an empty `sourceTitle` shows unknown-user rather than a blank. The title still hides when `feed.title` is empty, and the attachment count handling is unchanged.

A test should bind a cursor row with known values and check what each view shows. The user name should be the highlighted `sourceTitle`. The thumbnail URL should be built from `sourceUrl`. The date text should come from `dateCreate`. The bookmark icon should be visible only when `bookmark` is set, and the place and event icons should follow `hasPlace()` and `hasEvent()`. A second case should turn flag O on with a type-0 recipient present in the channel store and confirm the label comes from `userName` and `userNameReal`. A third should use a recipient the store cannot find and confirm the label stays `recptName`. The text block should still show the column-8 text when `sumupText` is non-empty.